The photo-cleanup worker is hard to read because of cryptic local names such as `vCheckDir`, `f` and `curTime`. The sibling upload worker has the same problem with its `args` parameter. Both workers should get clearer names so the code is easier to follow and maintain, and their behaviour must stay exactly as it is.

In `WipeUnusedPhotoFilesWorker.doWork`, the worker wipes filter-accepted files from the cache directory. It then creates the `visual_chk` subdirectory, checks that it exists and wipes that directory too. The local names carry little meaning. `vCheckDir` abbreviates "visual check", the parameter of `wipeDirectory` is a bare `f` even though it is always a directory, and `curTime` is just the current timestamp that `UnusedFileFilter` uses. I'm renaming them to `visualCheckDir`, `dir` and `now`. This is a pure rename with no logic change. The `check` lambda still throws `IOException`, a null `listFiles` result still deletes nothing, and failed deletes are still ignored.

The same cleanup applies to `UploadVisualCheckPhotoWorker`. Its constructor parameter is `args`, but it holds `WorkerParameters`, so I'm renaming it to `params` and updating every use, including the `runAttemptCount` retry check. There is no new behaviour to test. Existing tests should still pass, and a compile confirms that no stale reference remains.